Every screen that opens the share popup has to ask the share manager singleton which share targets belong to a photo, a video or a recommended item, and then hand that list to the popup. That logic is repeated in the gallery directory list and in the daily recommendations screen. Callers should only have to say what kind of content is being shared and let the popup pick the matching targets. The gallery list should keep choosing photo targets for a single photo and video targets otherwise.

Right now ListDirItemsFragment calls mSharePopupWindow.setShareTargets with AirShareManager.getInstance().getTargetsForVideo() in initData. When exactly one work is selected, it picks getTargetsForPhoto() or getTargetsForVideo() depending on works.get(0).isPhoto(). DailyActivity does the same with getTargetsForRecommended(). Each caller therefore depends on AirShareManager only to look up a list the popup could look up itself, and each one has to know which getter goes with which content.

I'm moving that lookup inside SharePopupWindow. Callers pass a Type of PHOTO, VIDEO or RECOMMEND through setType, and the popup resolves the targets. I prefer this to keeping setShareTargets and adding helpers in each caller, because the mapping then lives in one place. Both this fragment and DailyActivity can drop their AirShareManager import. The branch structure in the single-selection path stays the same: photo when isPhoto() is true, video otherwise, and video is still the default set in initData. I still need to check whether any other caller uses setShareTargets before deciding whether to remove it.

MultiSelectFrame.updateTitle now takes a second boolean argument, so onGallerySelectionChanged has to pass true alongside selectionCount. I'll confirm what that flag means in MultiSelectFrame. A test should check that setType(PHOTO), setType(VIDEO) and setType(RECOMMEND) produce the same target lists the old getters returned. It should also check that a single photo selection shows photo targets and a single video selection shows video targets.